In the Record nondi screen, each anecdotal note carries a button drawn as a pencil, which suggests it edits the note. The action wanted there is deleting the note. Teachers should see a cross on each editable note, and tapping it should remove that note, so the icon no longer promises an edit that is not what the button is for.

Today `AnecdotalRecordItem` takes an `onEdit` callback. When `isEditable` is true it draws an `IconButton` with `Icons.Filled.Edit` in `HighlightColor`, and the record text is shown either way. I'll rename the callback to `onDelete` and switch the glyph to `Icons.Filled.Close`, replacing the `Edit` import with `Close`. I could swap only the icon and keep the parameter name, but that leaves a delete action named as an edit, which would mislead the next reader. The comment about `isEditable` should say delete. Every call site, probably in `RecordNondiContent`, must pass a lambda under the new name that actually deletes the record. I still need to check what those callers wire up today.

The icon's `contentDescription` stays null, so a test can't tell cross from pencil through semantics. The test should seed a special-progress note, open that category and find the clickable sibling of the note's text. Then it captures the window by PixelCopy, because `captureToImage` stalls under Robolectric. It checks for ink 5.5 dp up-left and down-right of the button's centre, where a pencil is blank. Finally it taps the button and confirms the record is gone.